Every screen calls ActiveAlertDialog.show with its own names for the button text and click handlers, such as positiveBtn, okText, confirmButtonText or btnOkTitle. That makes calls hard to read and review. One consistent set of parameter names across the app is wanted, starting with the storage-permission prompt in DateGroupPhotoViewerActivity.

Right now the storage-permission dialog in DateGroupPhotoViewerActivity passes positiveBtn, positiveAction and negativeBtn. The positive action opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog is non-cancelable. Other callers use other names for the same slots. VersionHelper uses okText, onOk and cancelText. PassportActivity uses confirmButtonText, confirmAction, cancelButtonText and cancelAction. ErrorHelper uses posBtnText and posBtnBlock, and passes activity where the others pass context. Each of these is probably a separate overload or an alias that has built up in the dialog helper, so the API has drifted. I am settling on positiveText, onPositiveClick, negativeText and onNegativeClick, with context as the first parameter. I am not keeping the old names as aliases.

In this file the change is only a rename of the named arguments. The strings, the settings intent and cancelable = false stay as they are. The dialog helper itself and the call sites in the other files have to move to the same names in the same step, or the build breaks. Once the old overloads are gone, the compiler reports every remaining caller. A test should confirm that the positive button still opens app settings and that the negative button only dismisses the dialog.